The unit settings screen and the main settings screen disagree on how to talk to the shared weather formatting helper. One calls the wind-speed unit label one thing, the other calls it something else. The date-pattern list goes by two different names, and the date utility is imported from an inconsistent package. The word "format" is also used to mean "just give me the unit label". That clashes with formatting an actual measured value in the user's chosen unit. I want one consistent helper that both screens use: it should convert raw forecast values into the user's units and give unit names separately, so settings labels, widgets and forecast screens all agree.

Today this presenter builds the labels for the wind, pressure and precipitation pickers by calling `WeatherFormatter.formatWindSpeed`, `formatPressure` and `formatPrecipitation`, each with a context and an enum constant. It does this when the stored settings load and again in every branch of the picker callbacks. None of these calls formats a measured value; they only return the display name of the unit. The settings presenter gets the same wind label through `getWindSpeedText`. The date picker indexes `DateFormatOptions.formats`, while the settings presenter loops over `DateFormatOptions.patterns`. `DateTimeUtils` comes from `com.utility`. Widgets are refreshed through `refreshWidgets`.

The underlying need is a single formatting helper whose names say what they do. The helper I'm writing takes forecast data in its stored units (°F, mph, hPa, inches per hour) and renders it in the user's preferred units. That makes `formatWindSpeed(context, double mph)` the natural name for "convert this speed and append the unit". If the enum-taking label lookup keeps the same name, `formatWindSpeed(context, WindSpeed.Kmh)` and `formatWindSpeed(context, 10)` become overloads that do different jobs, one converting and one naming. That invites mistakes, so I'm giving the label lookup its own name, `getUnitName`, overloaded per unit enum. The value formatters can call it for their suffix, and both presenters can call it for their labels. The widget refresh becomes `updateWidgets` and the date pattern array becomes `DateFormatOptions.DATE_PATTERNS`, so there is one name each instead of two.

I could keep the existing per-unit method names as thin wrappers and avoid touching the callers. But that leaves three spellings for "unit label" across two presenters, and the confusion with the value formatters stays. Renaming at the call sites is mechanical here and easier to read.

Behaviour in this presenter should not move. The comment about `valueOf` still holds: the stored strings must match a constant name exactly, and the pickers keep storing `toString()` of the chosen constant. In the date picker, position 0 still maps to the `SYSTEM_DATE_FORMAT` sentinel, and other positions still shift down by one into the pattern array. I'm updating the comment to name the new array. Widgets are still refreshed on every Done, even when nothing changed. Each wind, pressure and precipitation picker label still goes through the `TextUtils.isEmpty` guard before reaching the view. I need to make sure `getUnitName` returns exactly the strings the old label methods returned for every constant, including `Fts`, `mBar` and `in`. Otherwise the picker rows will quietly change text.

The other edits go together. `SettingsPresenterImpl` switches from `getWindSpeedText` to `getUnitName` and from `patterns` to `DATE_PATTERNS`. `DateFormatOptions` has to expose the renamed array. The import moves to `com.utils.DateTimeUtils`; I still need to confirm that class really lives there and keeps the same `formatDate(long, String)` signature. Any other callers of the old names elsewhere in the project need a search, because anything missed will fail to compile.

The test should pin down conversion and labelling against the preferences. With Celsius selected, 68 °F should read "20" and 0 °F should read "-18"; with Fahrenheit selected, 68 should stay "68". A 10 mph wind should read "16.1 km/h" in km/h mode and "4.5 m/s" in m/s mode. Pressure needs the same kind of check per unit. It would also be worth asserting that the suffix the value formatters append equals what `getUnitName` returns for the same unit, so the settings labels and the displayed values cannot drift apart.